The CouponCategoryResponse serializer does not compile against kotlinx.serialization. It is written in terms of types and calls whose names are unclear and do not resolve: a `GeneratedDescriptor`, a `Serializer` array, an `ElementEncoder` cast, a `t_2.z` helper, a defaults check that takes only the descriptor, and a `prepare` method. Because of this, coupon category responses cannot be encoded or decoded. The serializer should implement the real generated-serializer contract, using the library's own descriptor, encoder, decoder and nullable-wrapping API. The wire format must stay exactly as it is: six optional elements, their names and order, and when defaults are omitted.

Today `CouponCategoryResponseSerializer` describes six optional elements, in this order: error_code, error_message, result_code, result_msg, result and category_list. Its `deserialize` loops over the decoded indices and records each element it sees in `seenMask`. Its `serialize` skips any element that still equals its default. That logic is sound. The problem is the vocabulary it uses. `internal.GeneratedSerializer`, `internal.GeneratedDescriptor`, `serialization.Serializer`, `encoding.Decoder`, `output.ElementEncoder` and `collections.EmptyList` are written as bare package-qualified names, and none of them is a kotlinx.serialization type. The nullable wrapper is a call to `com.google.crypto.tink.internal.t_2.z`, and what that is remains unclear. It certainly should not be the serializer's dependency. The class cannot link to the runtime as written.

My approach is to keep every behaviour and only rename the API surface to the real one. The interface becomes `GeneratedSerializer`, the descriptor becomes `PluginGeneratedSerialDescriptor`, and serializer arrays become `KSerializer[]`. `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder` and `SerialDescriptor` come from their proper packages. `IntSerializer`, `StringSerializer` and `BooleanSerializer` come from `kotlinx.serialization.internal`, and the empty-list default is `kotlin.collections.EmptyList`. For the three nullable strings in `childSerializers`, `BuiltinSerializersKt.getNullable` is the library's own way to wrap them. That wrapping matches the `decodeNullableSerializableElement` calls in `deserialize`. The leftover `prepare()` override does not belong to the contract. The member the interface actually has is `typeParametersSerializers`, and I delegate it to `GeneratedSerializer.DefaultImpls`, since this class has no type parameters.

Two spots in `serialize` need more than a rename. First, the defaults check is `shouldEncodeDefaults(serialDescriptor)`, which asks only about the descriptor. The real call is `shouldEncodeElementDefault(serialDescriptor, index)`, which takes the element index, so each of the six checks has to pass 0 through 5. Second, the int write is `encodeIntElement(0, errorCode, serialDescriptor)`, and its arguments are in the wrong order. The API takes the descriptor, then the index, then the value. The other writes already use descriptor-first order. The casts to `output.ElementEncoder` become casts to `CompositeEncoder`. Those casts are redundant but harmless, so I keep them to stay close to the present structure.

Edge cases worth keeping intact are all in the unchanged logic. An explicit null and an absent element both leave `errorMessage` and its siblings null, and only the mask bit tells them apart. `result` is written only when it is true unless defaults are requested. `category_list` is compared against `EmptyList.INSTANCE` and reads its serializer from `CouponCategoryResponse.childSerializers[5]`, so that array must keep the list serializer at slot 5. The result of `decodeSequentially()` is still ignored, and the index loop handles any element order.

The same mismatch probably exists in the sibling serializers in this model package. `AttendEventResponseSerializer`, `AdsMediationResponseSerializer` and `OfferWallResponseSerializer` are being moved to the same kotlinx types alongside this one. The rest of the package still needs a look for any remaining `t_2.z`, `shouldEncodeDefaults` or `prepare` uses. I should also check that `CouponCategoryResponse.childSerializers` is typed as `KSerializer[]`. Otherwise the assignments here will not compile.

A test should round-trip a populated `CouponCategoryResponse` through a JSON format and get the same value back. It should check that with encodeDefaults off, a default instance encodes to an empty object, and that with encodeDefaults on, all six keys appear in descriptor order. It should also pin down two decoding cases. Explicit null and missing keys for the three strings should both decode to null. A payload missing every key should decode to the model's defaults: error code 0, result false and an empty category list.